The map-type entry point is being renamed to applyTile, and callers must use that name. Two comments in the label controller still point to setMapType, which will mislead anyone tracing where the render state's map type is compared. They should name applyTile.

The constructor sets both snapshotState.mapType and renderState.mapType to ROADMAP_DARK or ROADMAP, depending on dark. Its comment says this is so the first call that sets the map type compares against the real value. setGesture only updates renderState.typedHolder and requests a pass when the holder differs, and its comment cites the map-type method as following the same pattern. Both comments name setMapType. With the method probably renamed to applyTile across the interface and its implementations, those references become stale. I'm changing only the names in the comments and keeping their wording, because the behaviour they describe does not change.

I still need to search the project for any remaining setMapType mentions in code, javadoc or call sites and make sure none are left behind. Since no logic changes here, a test has nothing new to pin down beyond the build compiling against the renamed method.